The report-account screen's binding class can only hand back its root as a plain View. There is also no static way to build the binding from a view that is already inflated. Callers have to look up each child view themselves, or cast the root, and a layout that has lost an expected id fails somewhere later and vaguely. The binding should give its root as the ConstraintLayout it really is. It should also build itself from an existing root view, and fail at once with a message naming the missing view's id.

Right now ReportAccountBinding implements ViewBinding and its getRoot() returns the stored rootView typed as View. The class has no static bind(View). So nothing wires the fields from a view a caller already holds. The constructor takes a ConstraintLayout root plus eight child views: back button, delete-reasons layout, header layout, optional message edit text and its label, progress bar, report button and the reasons RecyclerView. I plan to add bind(View) and narrow getRoot() to return ConstraintLayout. Java allows a covariant return on the ViewBinding override. The same pattern is going into the sibling bindings (SwipeProfileBinding, SearchListBinding, IcebreakerReplyBinding), so this file should match them.

In bind I look up each id in order with findViewById. I hold the current id in a local and use a labeled block, so that the first null breaks out to a single failure path. That path resolves the id with getResources().getResourceName and throws NullPointerException with "Missing required view with ID: " plus the name. The alternative is a separate if/throw after every lookup, which repeats the message-building eight times. A labeled break keeps it to one exit and still names the exact view that is missing. The root is cast to ConstraintLayout at construction, so a wrong root type throws ClassCastException. I note that in a comment rather than checking it.

The generated R class has to be imported from com.neetho.app. I should probably check that every id exists in report_account_fragment and that the view types match the field types. Tests should cover three cases. A complete inflated layout binds, and getRoot() returns the same instance. Removing one view, say optional_message, throws an NPE whose message names that id. When several views are missing, only the first missing one in lookup order is reported.